Across the app and its tests, every `findViewById` lookup still casts its result explicitly, as in `(ListView)`, `(RecyclerView)` or `(TextView)`. The platform method is now generic, so these casts only add noise, and lint or the IDE flags them as redundant. We want the redundant casts cleaned up everywhere, in both the activities and fragments and in the Robolectric tests, so the code reads cleanly and warnings stop piling up. Behaviour must not change.

Right now `SettingsTest` casts the result of `fonts.findViewById(R.id.font_recycler_view)` to `RecyclerView`, and `themes.findViewById(R.id.list_themes)` to `ListView`, even though each result goes straight into a typed local variable. In one place the cast result is passed directly as an argument to `fontCell`. Since `findViewById` is declared generic, the compiler can infer the type from the assignment target or parameter type in every case, so the casts do nothing. The same pattern runs through `ThemeActivity`, `Change_Fonts`, `Change_Fonts1`, `CallLogFragment`, `ContactsFragment`, `DialerTest` and `ContactDetailTest`, so I am applying one mechanical cleanup across all of them rather than fixing a single file.

The only spot that needs care is the `fontCell(...)` call. There the type has to be inferred from the method's parameter type, not from an assignment. That still works as long as `fontCell` takes a `RecyclerView` and is not overloaded in a way that makes the call ambiguous, so I should check its signature. Wherever a cast feeds a method call on the result, such as `((Contact) ...getItem(0))` or `((BitmapDrawable) ...)`, the cast is not on `findViewById`, so it stays. No new tests are needed. The existing suite compiling and passing unchanged is the check that nothing behaves differently.